The image loader is hard to read. A field named like a cache actually holds the HTTP downloader. The EXIF orientation lookup falls back to a bare 0. The disk cache folder name is an inline string. The share helper has similar naming trouble. Readers should be able to tell what each thing is without tracing it. Runtime behaviour must stay exactly the same.

In ImageLoader the static field `cache` is an OkHttpDownloader. init builds it and passes it to the Picasso builder's downloader(). The URL check then reaches the HTTP cache through `cache.getClient().cache().urls()`, which reads as "the cache's cache". createCacheDir also has a local variable called `cache` that is a File, so one word names three different things. I'll rename the field to `downloader` and update both uses. It is private, so nothing outside the class should break.

The orientation fallback of 0 becomes ExifInterface.ORIENTATION_UNDEFINED. That is the framework's name for the unset value, which is zero, so the switch behaves as before. The "picasso-cache" literal moves into a named constant. That constant must keep exactly "picasso-cache", or existing installs would lose their disk cache to a new empty folder. I still need to check where createCacheDir's enclosing class can see it.

In SocialShareHelper the varargs parameter `platform` becomes `platforms`. The anonymous UMShareListener callbacks take their own `SHARE_MEDIA platform`, so using the same name for the array is misleading. I'll rename it consistently in shareWebTo, shareWebWithCallbackTo, shareWebWithListener and the image variants. No test should see any change in behaviour. A build plus a check that the cache directory is still "picasso-cache" and the cached-URL lookup still works is enough.